Text colors in the coachmark screens and several other views are resolved through an oddly named helper, MediaControllerCompat$TransportControlsApi21.GradientCard0, whose purpose is unclear from its name. Resolving a color resource should go through the standard AndroidX support call instead, so readers know what it does and the behavior stays consistent.

In CoachmarkAcompanhe4Fragment, the OK button's text color comes from calling GradientCard0 with the context and CoachmarkStyleResources.getButtonTextColor(). From the call shape, that helper takes a Context and a color resource id and returns a color int. ContextCompat.getColor does exactly that, and it is the documented way to resolve a color while handling older API levels. I will switch to it and add the androidx.core.content.ContextCompat import. The message text, accessibility flag, applyBackground() and reportAnalytics(intValue) stay as they are.

The same pattern appears in CoachmarkAcompanhe3Fragment_, CoachmarkCapture1Fragment, CloseDialogFragment, BaseSearchActivity, PreviousClosedInvoiceWithPositiveValue, CoachmarkCapture4Fragment_$FragmentBuilder_ and ItokenInstallWithAnotherAppActivity, so all of them change together. Files in other packages also drop their explicit import of the helper. Whether the helper is still used anywhere needs a look before anyone removes it. A test should check that the button text color equals the resolved button text color resource.